The Hilt base class for the customization TV fragment is wired to a set of local helper types with unclear names: a component-holder interface, a permission-context wrapper, a context-fix check, a view-model factory helper, and an unrelated Glide class used for the precondition check. Nothing about it says it follows Hilt's generated-fragment contract, so it is hard to read, hard to check against Hilt's behaviour, and can drift from the rest of the injection setup. It should depend directly on the Hilt runtime, with attach, injection, context wrapping and view-model behaviour kept the same.

Right now Hilt_CustomizationTvFragment implements ComponentHolder. It keeps a PermissionContext as its context wrapper and lazily builds a FragmentComponentHolder with double-checked locking on a volatile field and componentManagerLock. It reads ContextFix.isDisabled for the contextAvailable flag and gets its default view-model factory from ViewModelFactories. In onAttach(Activity) it checks for a repeated attach by calling com.bumptech.glide.c_2.h. Every one of these roles matches a piece of Hilt's fragment support: the component manager, the context wrapper, the get-context fix flag, the default view-model factories and Preconditions. The local names hide that, and the Glide-package check is the least clear of all.

The cleanest route is to point each call at the Hilt class that fills the same role. The class will implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and build its wrapper through FragmentComponentManager.createContextWrapper. It will read FragmentGetContextFix.isFragmentGetContextFixDisabled, delegate to DefaultViewModelFactories.getFragmentFactory, and use Preconditions.checkState. I could keep the local types as thin adapters over Hilt, but that adds a layer without removing the confusion. The sibling bases for GetStartedTvFragment, FullScreenTvDialogFragment and AccountFragment are being moved the same way, and each has its own odd set of helper names, so one shared vocabulary is worth more than preserving any of them. I will type the wrapper field as plain ContextWrapper, since that is what I expect createContextWrapper to return, and I will leave the field names alone to keep the change small.

Behaviour has to stay exactly as it is. ensureComponentManager still builds the wrapper once, from the first super.getContext(), and sets contextAvailable at the same moment. In onAttach(Activity) the check still has to read the old wrapper before ensureComponentManager runs, so attaching again with the same activity passes and attaching with a different one fails with the same "onAttach called multiple times with different Context!" message. The null case still has to pass on first attach. The lazy component manager keeps its volatile field and its lock, so concurrent callers never see a half-built instance. onGetLayoutInflater must still clone the inflater into a wrapper around the fragment, so inflated views get the wrapped context. The view-model factory must still receive the superclass factory.

A few other places need a look. GeneratedComponentManager requires generatedComponent(). The other bases rename component() or a() to that, so I need to confirm this class's accessor has the matching name, and that it returns the manager's generatedComponent(), probably cast to CustomizationTvFragmentInjector for injection. The onAttach(Context) overload and any getContext override also need checking, since they probably use the same wrapper and flag.

Beyond this file, once the fragment bases stop importing the components, contextfix, managers and viewmodels packages, those packages may have no users left and could be deleted. I also need to make sure the build actually pulls in the Hilt Android runtime, because these classes now depend on it directly.

Tests should pin down these points. The first attach wires up injection exactly once, with the injected flag guarding repeats. A second attach with the same activity succeeds, and one with a different activity throws; it is probably an IllegalStateException, but I should check that. getContext and the cloned inflater both return the wrapped context. generatedComponent returns the same instance across calls and threads. The default view-model factory is Hilt's fragment factory built on top of the superclass one.